If the device is rotated while a topics category is still loading, the app can crash. The topics request finishes after the old screen has been torn down, and its callback then works on a list and progress dialog that no longer exist. A late answer after a configuration change should be ignored quietly, and a test should reproduce the rotation and guard against the crash.

In TopicsListItemFragment, the topics request callbacks onSuccess and onError call progressDialog.dismiss() straight away. onSuccess then builds the TopicCms list to fill the RecyclerView. Nothing checks whether the fragment is still alive. On rotation the activity is recreated and the fragment passes through onDestroy, which probably clears mBinding and takes the dialog with it. The late callback then touches views and a dialog that belong to a dead screen. The simplest guard is to return early from both callbacks when mBinding is null. That fits the point at which the binding goes away. I prefer it to cancelling the request in onDestroy, because ReTSTADataManager probably offers no cancel handle, which I still need to check.

For the test in TopicsTest, I open the main activity and switch the pager to the third category. I confirm its topics list is still empty, so the load is still pending. Then I recreate the activity at once through the shadow's ActivityController, so the old fragments are gone before the answer arrives. After that I sleep, then let waitFor drain pending work. What the test has to pin down is that the late callback after recreate runs without throwing.